The parent activation screen's code is hard to follow because its names say nothing about what they hold. The student's name lives in `editName2` and `name2`, right next to the parent's `editName` and `name`. The relation-to-student lookup is called `getSelectItemValue2`, and its parameter is named `cardType`, although it has nothing to do with card types. This screen should read clearly, with names that state their purpose. The same relation lookup name also appears in the student-binding screen and should be made consistent there. Behavior and request parameters must not change.

In the activation activity, the student name field is `editName2`, bound to `R.id.name`, and its value is read into `name2`. Validation rejects it with `toast_student_name_empty_error` when it is empty. The request sends it as `user_name`. The parent's own name uses `editName` and `name` and goes out as `parent_name`. With these names it is easy to mix up which value goes where. The relation index comes from `getSelectItemValue2(relative)`. That method loops over `MConst.RELATIVE_ARRAY` and compares each entry against a parameter called `cardType`. It returns the zero-based index, and falls back to "0" when nothing matches. The comment above the request even says "see the two getSelectItemValue methods", which shows the names are doing a poor job.

I'll rename the pieces by what they hold. The field and value become `editStudentName` and `studentName`. The method becomes `getRelativeItemValue`, and its parameter becomes `relative`. I'll update the comment so it names both `getSelectItemValue` and `getRelativeItemValue` explicitly, keeping the note that `card_type` is one-based and `is_relation` is zero-based. I'm deliberately not merging the two lookup methods into one parameterized helper. Their base offsets differ, and merging them would risk changing the values sent. A pure rename keeps the wire format identical: `user_name`, `is_relation`, `card_type`, and the rest keep the same keys and values. The field still binds to `R.id.name`, and the `LimitInputTextWatcher` attachment stays the same apart from the name.

The student-binding activity has its own private `getSelectItemValue2` doing the same relation lookup. I'll rename it to `getRelativeItemValue` there too, so both screens use one vocabulary. It's a separate private method, so nothing breaks if only one side is renamed; the second rename is just for consistency. I'll also rename `spReq` there to `resultDto`, since it holds the parsed result. I should check the rest of the project for remaining references to the old names. Layout IDs are untouched, so no XML changes are needed.

Because behavior should be unchanged, a test should pin down the mapping: each entry of `RELATIVE_ARRAY` maps to its zero-based index, and an unmatched or null relation yields "0". It should also confirm that the activation request still carries the student name under `user_name`, and that an empty student name still shows the student-name error toast.